In Cell's per-part drawing loop, the local holding the combined alpha is called newAlpha, which doesn't say what it is. The other per-part locals (partScaleX, partScaleY, partAngle) describe their values. The alpha variable should be named the same way so the drawing code reads consistently. Behaviour must not change.

In the loop over parts, Cell reads each part's scale, angle and mirror flag into locals named partScaleX, partScaleY, partAngle and reflected. It then multiplies the cell's overall alpha by part.alpha and stores the result in newAlpha, which goes to Graphics.drawBitmapPart as the last argument. "new" says nothing about what the value is. It is really the effective alpha for this part, so I am renaming it partAlpha to match the other part* locals. I'm keeping the multiplication rather than inlining alpha*part.alpha into the call, because the call is already long and a named local reads better there.

This is a rename only. The computation and the drawBitmapPart call stay the same, so rendering output shouldn't change, and no new test is needed beyond what already exercises drawing. In the same pass I'm renaming the setScaleX and setScaleY parameters in AnimatedSprite from deltaX and deltaY to scaleX and scaleY. Those setters are empty, so that rename is cosmetic too.